Screens and view models cannot get most of the app's use cases from dependency injection yet. This covers home and thing listing, reachability, extensions, user, members, push config, reports, invitations, policies, version, notifications paging, deep links, invite URLs and the settings logger. Right now they would have to build these objects by hand along with their repositories and APIs. Every use case and the repository behind it should be available through the app's DI graph. That way features ask for what they need and do no wiring of their own. Deep-link handling should keep one shared instance across the app.

The app-level Dagger module currently provides infrastructure: the Application-bound system services, credential handling, the token refresher and the purgeable session group. The domain layer is not in the graph. That includes use cases such as GetThingsUseCase, ReachableRangeUseCase, LinkingStatusUseCase, GetMembersUseCase and AcceptInvitationUseCase, plus their repositories MemberRepository, PushConfigRepository, InvitationRepository and PolicyRepository. Any consumer would have to assemble them itself from HomeApi, AuthApi, ThingRepository, ExtensionRepository, UserRepositoryImpl and so on. That spreads the wiring around and makes the dependencies hard to swap in tests.

I could put @Inject constructors on the use-case classes. But many of them live in packages like extension, home, reachable, user, talnezo and deeplink, outside the app package. They are probably kept free of DI annotations. Writing explicit provider functions in this module keeps those classes plain and puts all the wiring in one place. The module is a Kotlin object with @Provides methods, so I can't use @Binds without adding an abstract module. For the interface cases I return the interface type from a @Provides method instead. HomeRepository is satisfied by the existing HomeManager, InviteUrlBuilder by ResourceInviteUrlBuilder over ResourceProvider, and BaseDeepLinkHandler by DeepLinkHandler.

Scoping is the main decision. Most use cases are thin and stateless, so I leave them unscoped and let each injection site get a fresh instance. The repositories that wrap HomeApi are also cheap, so they stay unscoped. DeepLinkHandler and StartDeepLinkHandler are different. They probably hold pending link state that has to survive between the activity that receives a link and the one that consumes it, so both become @Singleton. Some repositories have exactly one consumer: ThingPasscodeRepository for RegisterThingPasscodeUseCase, and NotificationRepository for ReportUseCase. I construct those inline instead of adding graph bindings nobody else asks for. The notification paging chain is built the same way. NotificationPagingSource feeds NotificationSourceFactory, which feeds NotificationPager.

There are a few edge cases. GetMembersUseCase depends on GetUserUseCase, so that provider has to exist in the same graph, or the build fails with a missing binding. Several use cases take UserRepositoryImpl directly rather than an interface. I'll keep that as their constructors demand, but it still needs a look whether UserRepositoryImpl is bound as a concrete type anywhere today. VersionUseCase and VersionRepository are referenced without new imports here, so I need to check they are already imported in this file. HomeManager, TalneZoHolder, TelraVikService and ExtensionRepository need the same check. I also have to confirm no other module already provides any of these types, because a second @Provides for the same key is a duplicate-binding error.

Beyond this module, the classes that consume these use cases should switch from hand construction to injection. Any leftover manual wiring should go, so the app doesn't end up with two instances of what is meant to be one. That matters most for the deep-link handlers.

A test should build the Hilt component and inject one of each use case, which proves the graph resolves with no missing or duplicate bindings. It should also pin down scoping. Two injections of BaseDeepLinkHandler, and two of StartDeepLinkHandler, must return the same instance. Two injections of an unscoped use case such as GetThingsUseCase should return different instances. Finally, the HomeRepository injected into RefreshHomesUseCase should be the HomeManager instance the rest of the app uses.